The round length of 2000 ms and the 200 ms post-round delay are hard-coded literals in the Play screen, and the same timing is repeated across several activities. These timings should be defined in one shared place, so that tuning the round length or the delay changes every screen at once and the screens cannot drift apart.

In Play, loadSeekBar builds a CountDownTimer with a literal 2000 ms total and 50 ms ticks, and a later handler is posted with a literal 200 ms delay. Other activities also run the same 2000 ms round timer and have their own literals for sizes and the rate-prompt interval. If anyone changes one copy, the screens stop matching. I will use the shared Constant class in soldetor.semoplay.common, which the other screens are moving to as well. Here I replace the 2000 with Constant.TIME_PLAY and the 200 with Constant.TIME_DELAY, and import the class. The 50 ms tick stays a literal on purpose. The progress math divides the remaining time by 50, so the tick and that divisor must stay together.

I also need to check that Constant.TIME_PLAY really is 2000 and that TIME_DELAY is 200, so nothing changes in behaviour. The nearby comment about starting near 40, which is 2000 / 50, only holds while TIME_PLAY is 2000. In Java an int constant widens to the long that CountDownTimer and postDelayed take, so no cast is needed here, unlike in the Kotlin callers. A test should pin down that the seek bar still starts around 40 and counts down to 0, and that the 200 ms delayed step still fires.